Push notifications misbehave. When a second push arrives, tapping its notification can open the article from an earlier push. A message containing characters like "&" or "<" shows only a fragment of its text. Each notification should open its own article and show the full message.

Right now the notification's PendingIntent is built with getActivity(b, 0, notifyIntent, 0). Request code 0 and flags 0 mean that a later push matching an existing pending intent gets the old one back with the old extras. So the "item" extra still points at the first article. Passing FLAG_UPDATE_CURRENT makes the stored intent take the new extras. I don't need distinct request codes per push. I only need the latest intent's article to win, and updating in place does that.

The SAX handler's characters() overwrites pi.info on every non-blank chunk while inside "msg". The parser delivers text in chunks around entities like &amp; and &lt;, so only the last piece survives. The fix is to append when pi.info is already set. A whitespace-only chunk is kept once text has started, but is still ignored at the start, so an empty message still yields no notification. pi.info needs to begin as null for each message. That probably holds if pi is created per parse, but it needs a look.

The test should serve a second push with a different aid and a message containing "&" and "<>". It should then check the full ticker text and that the saved intent's Listitem nid is the new aid.